The small-video comment presenter no longer builds against the reworked shared comment and list code. The state-view item, its style decorator and view-holder creator have dropped their type parameters. The praise, comment-limit, add-comment, image-upload and add-success helpers now go by different names. The dialog menu click listener is now an interface, the delete handler expects a non-null comment, and list trimming has moved. The presenter needs to follow these APIs so the comment panel compiles and keeps behaving as it does today for users.

Right now the presenter still writes `StateViewVO2.Impl<View>`, `StyleDecorator<View>` and `StateViewVH2.Creator2<Any>`. It checks `it is StateViewVO2.Impl<*>` when it strips the empty layout. The shared state-view types have lost their generics, so each of these sites is now a compile error. The fix is mechanical: drop the type arguments. The empty view keeps its current shape: a configured `emptyView` wins, and otherwise the fallback is built with 2, -1 and `getDp(250)`. The decorator still reads `forbiditComment` inside `decor`, when the view is decorated, not when the item is built.

The helper objects the presenter hands out have been renamed in their own files. `ChildCommentPraiseCallback` becomes `ChildCommentPraiseAction` and `OnPraiseClickCallback` becomes `PraiseClickAction`. `CommentLimitCallback` becomes `CommentLimitRunnableAction` and `AddCommentCallback` becomes `AddCommentAfterImageUpload`. `ImageUploadCallback` becomes `ImageUploadListener` and `OnAddCommentVisitor` becomes `AddCommentSuccessVisitor`. The constructor arguments I pass look unchanged, so I only swap the names and fix the comment beside the upload call. I should still confirm each renamed class kept its parameter order, especially the long argument list for the add-comment action.

`MultiSingleItemClickListener` is now an interface, so every `object : MultiSingleItemClickListener()` in the long-press menu loses its parentheses. I considered switching to lambdas, but keeping the anonymous objects leaves the menu logic alone. That covers reply, copy, pin or unpin, delete, block and report, with the author and non-author branches kept as they are.

Two changes go beyond renames. `DeleteCommentHandler` now takes a non-null comment, and `handleDelete` receives a `CommentBean?`. I pass `deleted ?: return`, so a null comment now leaves the set alone instead of walking it with a null target. That is probably what the old handler did anyway, but it is worth a look. Also, `prefix(voList, maxCnt)` is now an extension on the list, so that call becomes `voList.prefix(commentConfig.maxCnt)`. I need to check that the extension still keeps the first maxCnt entries and handles a list already shorter than the cap. `setNoMore` still follows right after, so paging stops after the first response when a cap is set.

While I'm here, `blockComment` and `topCommentOrNot` switch from `TextUtils.isEmpty` to `isNullOrEmpty`. The result is the same, an early return on null or empty, and it smart-casts `commentId` to non-null for the code after it. I leave the `TextUtils` checks on `sourceId` in the add-success path alone, since nothing forces a change there. Other callers of these shared APIs are changing in step, such as the comment-group dialog and the used-motor presenter. This file only has to keep up, and the rule that a negative id or userId sends nothing stays as it is.

Tests should pin down the following. Without a configured empty view, the fallback text follows `forbiditComment` at decor time. The empty state item is removed when a new root comment arrives. A reply with a `sourceId` different from its own id goes under its root item. With `maxCnt` above zero, the list is trimmed and no more pages load. A null deleted comment does nothing and does not crash. Empty or null ids for block and pin return early. An add with a negative id or userId triggers no upload.